In the process manager screen, after a boost finishes the "release complete" control can stay disabled. Also, if the screen is paused while the dialog is open, the process list can stay disabled when the user returns. Both controls should be usable again. The odd `~` count-down call also needs a short comment.

In the boost flow, the end-of-animation callback checks `destroyed`, calls `showCompleteView()`, then re-enables `tv_free_process` and restores its background. It never re-enables `tv_release_complete`. Probably that control is disabled somewhere earlier in the flow, so on the complete view it stays dead. The fix is to enable it in the same callback, after the same `destroyed` check, so the completion view never shows a disabled button. `onPause` has a similar gap. It dismisses the dialog if it is showing, but `lv_process` is probably disabled while the dialog is up. The dismiss callbacks may not run on that path, so I re-enable the list there directly.

I still need to check where each control is disabled, so that re-enabling one does not undo something deliberate. The call `animateNumberThenFinish(..., (int) ~(selectedMemory / 1024 / 1024), ...)` looks like a bug at first sight. A comment should say that the `~n` makes `setNumber` count down from n to 0. A test should boost and then check that `tv_release_complete` is enabled. A second test should pause with the dialog open, resume, and check that `lv_process` is enabled.